Every bottom tool panel (frame, focus, brush, overlay, adjustment, filter and others) carries its own copy of the same show and exit animation: a fade combined with a vertical slide over the panel's height, lasting 300 ms. Any tweak to how panels appear or disappear has to be repeated in each panel, and the copies can drift apart. The panels should keep animating exactly as they do now, but the behaviour should be defined once and shared.

In FrameOptionToolPanel, createShowAnimator and createExitAnimator each build an AnimatorSet that plays two ObjectAnimators together. On show, alpha runs from 0 to 1 while translationY runs from panelView.getHeight() to 0. On exit, both run in reverse. Each set gets a LayerTypeAnimatorListener and a 300 ms duration. FocusToolPanel, BrushToolPanel, OverlayToolPanel, AdjustmentToolPanel and FilterToolPanel contain the same two methods word for word. The problem is plain duplication, not a bug.

All of these panels extend AbstractToolPanel, which declares the protected hooks they override. So I plan to make this fade-and-slide the default in AbstractToolPanel and delete the copies. A shared helper that each panel still calls would keep one override per panel and not remove much. I still need to check what AbstractToolPanel's current default does, since any panel that relies on it would change when the default changes. Panels that deliberately animate differently must keep their own overrides.

Once the two methods go from this file, the Animator, AnimatorSet and ObjectAnimator imports and LayerTypeAnimatorListener become unused and should be removed. The View import stays because quickOptionList.setVisibility still uses it. The reliance on getHeight() carries over unchanged: if the view has not been laid out yet, the slide distance is 0, just as before. A test should pin down that each of these panels, after the move, still yields a 300 ms set that animates alpha and translationY with the same endpoints in both directions, with LayerTypeAnimatorListener attached.